The reader's scroll-to-page logic after content loads reads a page field from the reader state that no longer matches what the state exposes. It also has no entry point that the reader screen's chrome can launch as an effect when the chapter, content height or viewport height changes. Without that, restoring the current page after a layout change does not happen.

Today retryAfterAwaitingPages bails out until both contentHeightPx and viewportHeightPx are positive, and it skips page 0. It then reads uiState.currentPage, divides the scroll range across uiState.pages.size (coerced to at least 1), and calls scrollTo only when the target is positive and the scroll is still at 0. The state's page is exposed as page, which sibling code such as syncPage already uses, so I switch the read to uiState.page and keep the guards as they are.

The function is private and suspending, so the chrome needs a wrapper it can launch. Following the pattern of the other effect classes being added, I add a ReaderEffect subclass that holds the state, scroll state and both height holders. Its run ignores the receiver and delegates straight to retryAfterAwaitingPages. It also accepts an unused completion parameter, probably to keep the constructor shape uniform with its siblings. A test should check that no scroll happens while either height is zero or the page is 0. It should also check that an already-scrolled position is never overridden.